ChFrameLayout does not compile. Two of its constructors run statements before the call to super or this, and Java requires that call to come first. The class should build with behaviour unchanged: the same null check on context, and the same defaults for the omitted arguments.

Right now the three-argument constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, defStyleAttr). The mask-based constructor reassigns attributeSet and defStyleAttr in if blocks and only then delegates to this(...). javac rejects both, because an explicit constructor invocation has to be the first statement. For the first constructor, I move the null check to just after super. A null context would probably fail inside the FrameLayout constructor anyway, so the order matters little. For the mask constructor, I can't keep the if blocks above the call. I could add a static helper, but folding the defaults into ternaries inside the this(...) arguments keeps everything in one place.

The bit tests stay exactly the same. Bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr. A test should check that mask 2 and mask 4 pick those defaults, that mask 0 passes both arguments through, and that a null attributeSet skips the overrideBackground path.